The Dagger factory for IsRegistrationByPhoneEnabledImpl types its repository provider with an unclear interface, a_2, imported from lk0. The same provider type is spelled with other unclear names in other factories. Several of those factories are being moved to Dagger's Provider type. This one should be moved as well, so that the factories agree on one provider type and components that pass providers to them keep compiling together.

Today IsRegistrationByPhoneEnabledImpl_Factory keeps an a_2<RegistrationByPhoneEnabledRepository> field. It takes that type in its constructor and in the static create method. On each get it builds a new IsRegistrationByPhoneEnabledImpl over whatever the provider returns. Other factories use differently named copies of the same shape: wv.a_2, vt.a_2 and id0.a_2. Those are being moved to dagger.internal.Provider, so the call sites that wire them are probably passing Provider instances now. If this factory keeps a_2 for that parameter, the types probably will not match where it is created.

The fix is only a type change. I swap the lk0.a_2 import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I will not add an adapter or a second create overload that accepts a_2. That would keep two provider types alive, which is what I am trying to end. The get body and the e_2 interface the class implements stay as they are, so behaviour should not change. It should still call get on the provider once per factory get. Every caller of create or the constructor still needs a look to make sure it passes a Provider. A test should build the factory through create with a simple Provider and check two things: get returns a new instance each time, and the provider is asked again on each call.